When creating a sky view factor archive from the Load/Create SVFs dialog, the file handling is rough. If I type a name ending in ".ZIP" or ".Zip", it is not recognised as already having the extension, so another ".zip" is tacked on. The "Create" chooser also opens as an Open dialog rather than a Save dialog, which is wrong for choosing where a new file goes. And the status label shows whatever name I typed, which may not match the file actually written. It should show the real archive name, matching its tooltip.

The helper that turns the chooser's selection into an output path checks `inputFile.endsWith("." + ZIP_EXTENSION)`. That check is case-sensitive, so "survey.ZIP" fails it and becomes "survey.ZIP.zip". `selectedFile` is only rebuilt inside that branch. The overwrite check that follows then tests a file the user never meant. Both create handlers also call `showOpenDialog` on the create choosers even though the button text is "Create". The status label is built from `selectedFile.getName()`, while the tooltip next to it is built from `inputFile + "." + ZIP_EXTENSION`. So the two can disagree whenever the user leaves out the extension or types it in another case.

I'll make the extension test case-insensitive by lower-casing the path before `endsWith`. After the extension is known to be present, I replace the trailing characters with `ZIP_EXTENSION` itself, because the ZIP file is written with the extension in lower case. `selectedFile` is then always rebuilt from the normalised string, so the exists/overwrite prompt looks at the file that will really be written. An alternative is to keep whatever case the user typed. But the writer side probably always appends the lower-case extension, so keeping the user's case would reintroduce the mismatch. The substring replacement assumes the path ends in exactly `ZIP_EXTENSION.length()` extension characters, which holds on both branches.

Switching both create choosers to `showSaveDialog` gives the platform's save behaviour for naming a file that doesn't exist yet. For the label, I derive the name from `inputFile` (the path the controller receives, which the tooltip treats as extension-less) plus "." + `ZIP_EXTENSION`. That way the label and the tooltip describe the same file. The def and veg handlers need the identical edit.

Edge cases to check: a mixed-case ".Zip" becomes ".zip"; a name with no extension gets exactly one ".zip"; an already lower-case name is unchanged. A test should pin that typing "name.ZIP" yields a selected path ending "name.zip", with no doubled extension, and that the label's file name equals the last segment of the tooltip path.